The third-party auth callback and the WeChat bind callback each hard-code the request code 4369 when checking activity results. If the code used to launch the WeChat flow ever changes, these checks silently stop matching. Both callbacks should recognise the launch code from a single shared definition.

Right now ThirdPartyAuthCallback only reads the result when requestCode equals the literal 4369 and data is non-null. Otherwise it reports a failure. WechatBindCallback does the same check with the same literal. The number means "this result came from the WeChat request", but nothing ties it to the code that starts that activity. A change on the launch side would leave both listeners treating every real result as a failure, and nothing would flag the mismatch. I'll compare against WechatProvider.REQUEST_CODE in both callbacks and import it from the withdraw package. That constant probably also needs to be the value used at launch, which I still need to check.

A file-local constant in each callback would still duplicate the number, so I'm not doing that. The logic stays as it is: the null-data check, the extra keys "KEY_AUTH_RESULT" and "result", and the failure branch. The comments that mention 4369 now point to a constant and may need rewording. A test should feed each callback the provider's request code with data and get a parsed result. Any other code, or null data, should take the failure path.